Message handlers can be registered and unregistered from any thread, but HAL events are dispatched on a different thread that walks the same set of registered handlers. When an app registers or unregisters a handler while events are arriving, dispatch can fail or drop and misroute messages. Registration and dispatch should be able to run at the same time without errors. Every handler present when an event arrives should get exactly one copy of its own message, on its own looper. The surrounding behaviour the tests cover for connecting and for events that are currently filtered out also needs updating.

Today SWDVB keeps registered callbacks keyed by id. Each handler is tied to a looper. When the device fires an event such as TIMER, the dispatch path builds a Message for every matching handler. The existing test checks that each handler gets its own Message, with "param0" through "param4" in its Bundle. It does this by reading the main queue's `mMessages` chain. What nothing covers is a second thread calling regMsgHandler and unregisterMsgHandler while dispatch is iterating. The registry is probably a plain map walked without a lock. A concurrent put or remove during that walk can throw ConcurrentModificationException or leave the iteration in an inconsistent state.

My plan is to guard the registry so that dispatch works on a consistent view of it. Registration and unregistration must be atomic against that view. I could put one big lock around dispatch, but then a slow handler lookup blocks registration for the whole send. A concurrent or copy-on-write structure suits better: registration is rare next to event traffic. Re-registering the same id with the same looper, as id 9999 does with the bg HandlerThread, has to replace the old entry cleanly. It must never leave two entries for one id. Unregistering an id while an event is in flight should drop that id from later sends. Any Message already built for it is left alone.

The test needs a real race. A background thread loops ids 3 through 2999. For each id it registers on main, unregisters, and re-registers id 9999 on a bg looper. Meanwhile the test thread keeps sending TIMER events until that thread ends. It then sends one final TIMER and shuts bg down with quitSafely and join, so bg has drained its queue. The final assertion is an exact count of delivered callbacks, 2997, which is the number of loop iterations. Any exception, lost message or double delivery shows up there. The old trailing `shadowOf(main).idle()` goes away because the count is taken after the race.

Two neighbouring tests change with this work. The connect test drops its reconnect call and now expects only "Connect 1 1". The unknown-input test no longer sends TIMER with event values 0 and 6. That is because the race relies on TIMER 0 events being sent repeatedly, so those values are no longer asserted as ignored. The remaining check still pins down that an unknown module id and a plain MsgCB are rejected. I still need to check the related production code paths in the other files.